Several response handlers read AppConstants.initFlag or AppConstants.companionValue into local variables that are never used. Both constants are always zero and mean nothing. The dead reads and the constants should go, so readers stop hunting for a purpose they don't have.

In AdsNetworkManager, the token reply works out the server/local clock offset. When its absolute value exceeds 60000 ms, the code reads AppConstants.initFlag into a local and then stores the offset in MMKV under "difference_time". That local is never used. ConfigListener does the same before saving "save_config_json", and PeersInfoResponseListener reads companionValue before caching the peers response. Both constants are fixed at 0, so the reads do nothing. I am deleting the reads, the two constant declarations, and the AppConstants imports that become unused. Keeping the constants would only invite new dead references.

I also need to check that no other code uses these constants. Since their declarations are being deleted, a leftover reference would fail to compile. While I'm in PeersInfoResponseListener, I'm renaming the local that shadows the JSONObject type, and int1, to json and condition. The save order and the threshold stay the same. Tests should confirm that "difference_time" is written only above the one-minute threshold and that the config and peers responses are still stored on condition 200.